In this focus listener, the profile-button highlight hides what it does behind a separate runnable class, DispatchRunnable7. It also leans on local holder types, BooleanHolder and MenuItemFocusAction, that duplicate types the rest of the code already uses. Anyone reading the focus-gain path has to jump elsewhere to see what happens after the delay. The wanted result is the same on-screen behaviour, readable in place: a focused anchor shows, the delayed reveal-and-scale fires, and losing focus cancels it. It should use the shared flag and focus-style types.

Today, in the branch that handles the profile button, the anchor becomes visible on focus and gone otherwise. All pending posts on the adapter's handler are cleared on every change. On gain, a DispatchRunnable7 is posted with a 200 ms delay, carrying the boolean holder, the WidgetProfileButton, the scaled view and the adapter. On loss, if the button itself is not focused, the button fades out and the view scales back to 1.0 over 200 ms. The delayed body lives in another class, so the gain path is opaque where it is set up. BooleanHolder is a bespoke wrapper even though the caller probably passes a Kotlin Ref.BooleanRef. Case 0 likewise casts to MenuItemFocusAction where ItemFocusStyle is probably the type callers actually hand in.

I'll write the delayed action as a lambda in place. If booleanHolder.element is set, it fades the button in over 250 ms via AppUtils2.fadeIn. It always animates the scaled view to 1.05 over 200 ms. Capturing the Ref.BooleanRef, not its value, matters: the flag is read when the post runs, not when focus arrives. I'll cast the fourth argument to Ref.BooleanRef and import kotlin.jvm.internal.Ref. In case 0 the cast changes to ItemFocusStyle. I still need to check that every place building this listener passes those types, and whether DispatchRunnable7 and BooleanHolder have other users before removing them.

A test should pin down three things. Focus gain then loss within 200 ms runs neither the fade nor the scale. Gain with the flag false scales without fading. Flipping the flag after focus but before the delay is honoured.